Cached data leaks between accounts and playlists. When I switch from one M3U playlist URL to another, the app can show the first playlist's channels, because the in-memory catalog is reused. After logging out and signing in with a different account on the same server, opening a series can show the previous account's episode list, especially when the server cannot be reached. Each profile should only ever see catalogs and episodes fetched for that profile. The caches are also touched from background work and the UI, so they should hold up under concurrent access.

Right now `Api.load` builds its cache key from server, user and pass only. An M3U profile is probably defined mostly by its playlist URL, and the profile type is not in the key either. So two M3U profiles with the same (often empty) server and credentials get the same key, and `load` returns the first catalog for up to `CACHE_MS`. The episode cache has a similar problem. `epCache` is keyed by bare `seriesId`, and `cachedEpisodes(seriesId)` hands that list to `SeriesDetailScreen` as its starting state. Series ids probably overlap across accounts on the same server, so a second account sees the first account's episodes. If the fetch then fails, the screen may keep showing them.

For the catalog, I'll extend the key with `p.type` and `p.m3u`, so any change in what defines the source misses the cache. For episodes, I'll scope the key by `server|user|seriesId`, the same shape the EPG cache already uses, and have both the write in `episodes` and the read in `cachedEpisodes` build it the same way. I could instead clear every cache on logout or profile switch, but that depends on every path remembering to call it. Keying by profile fixes it where the data lives. `cachedEpisodes` therefore needs the profile. It takes a nullable `Profile` and returns null when there is none, because the screen receives `profile: Profile?`.

These maps are written from `withContext(Dispatchers.IO)` work and read from composition. So `epgCache`, `viCache` and `epCache` should become `ConcurrentHashMap`. That is a cheap fix and nothing in these lines relies on `HashMap` semantics. Values are never null, so the ConcurrentHashMap restriction on null values doesn't matter. `cache`, `cacheKey` and `cacheTime` are plain vars and stay as they are. `viCache` is still keyed the old way, and it probably needs a look later.

In `SeriesDetailScreen`, the `remember` calls should key on `item.id`, so moving between series resets both the initial episodes and the season. A test should load one M3U profile, then call `load` with a different `m3u` URL and check that the new host was requested. A UI test should open a series on one account, reset and log in as another, take the stub server down, open the same series, and expect the empty state rather than the old episodes.